The in-memory event queue is hard to read and maintain because its reactive return types and its state holder use opaque, unclear names instead of the standard reactive types they represent. The class also implements the queue interface without a type argument, and its state item claims to override properties the queue-item interface never declares. I want this queue, and the interfaces it works with, written against the standard reactive library types, with the element type stated explicitly. Queueing, draining, discarding and releasing must behave exactly as they do today.

DefaultEventQueue keeps StandardProcessedEvent items in a ConcurrentLinkedQueue and exposes a state subject that starts with an empty list. enqueue removes the given events from the in-memory queue and returns an empty State. drain polls everything queued, in insertion order, and ignores start and end. discard hands the events to enqueueAndNotify, and release finishes immediately. All of this is typed with names like bc.p_2, bc.i_2, bc.a_2 and xc.a_2.c0, so a reader has to guess what a single, a stream or a completion signal is.

The EventQueue interface is generic over ProcessedEventT, yet this class implements it raw. State marks inQueue and inDispatch as override, but QueueItem is an empty marker interface, so those modifiers have nothing to override. I will implement EventQueue<StandardProcessedEvent> and make the State fields plain vals. I also need the EventQueue interface itself, and the other pieces it touches, to speak the same types: Observable, Single and Completable, and BehaviorSubject.createDefault for the subject. That covers the filterEqual/withPrevious helpers, EventSource, ConfigurableMeasurement, RequestResponseClient, the Dagger factories with Factory and Provider, the crash handler with RxJavaPlugins, and the logger with Timber. Callers of these signatures probably need a pass as well.

For discard, I use Completable.fromCallable rather than Completable.complete() or an eager call. enqueueAndNotify returns a value, and the work should happen only when someone subscribes, not when discard is called. release stays a trivial completion via Completable.complete(). enqueue and drain wrap their results with Single.just, matching the current immediate-value behaviour. I keep the drain semantics as they are, including ignoring the bounds; changing them is out of scope.

Tests should pin down the following:
- getEvents emits an empty list first.
- drain returns every queued event in insertion order, and an empty list for an empty queue, whatever start and end are.
- enqueue removes the given events and yields a State with empty lists.
- discard has no effect until subscribed, and then re-queues and notifies.
- release completes without error.